Across the UI code, layout sizes and window features are passed as bare integers. Examples are -1 and -2 for full width and wrap-content height, and 1 for the no-title window feature. In several places a comment has to explain what each number means. That makes the code hard to read and easy to get wrong, because a stray -1 versus -2 silently changes how a view or dialog is sized. The sizing should read for itself everywhere, using the framework's named values, with no change to how any screen or dialog looks or behaves.

In ViewDialog, both constructors set `height` and `width` to -2 and rely on a comment saying that -2 is WRAP_CONTENT. `setupWindow` calls `requestWindowFeature(1)`, with a comment explaining that 1 is the no-title feature. The no-argument `setContent(view)` forwards -1, -1. The yes/no and text-input factory methods pass five sixths of the screen width together with a height of -2. The code works, but a reader has to trust the comments or remember the framework's constant values to see what it does. Elsewhere the same numbers appear with no comment at all, for example `addView(v, -1, ...)` in PopupTextList and `new LayoutParams(0, -2, 1)` in TitleIconTextAlignRight.

The fix is to put the platform's own names in their place: `LayoutParams.MATCH_PARENT` for -1, `LayoutParams.WRAP_CONTENT` for -2, and `Window.FEATURE_NO_TITLE` for 1. These constants have exactly those values, so behaviour is unchanged. In ViewDialog that means importing `android.view.ViewGroup.LayoutParams` and `android.view.Window`. Once the names carry the meaning, I can cut the comments down. The note that the feature must be requested before `setContentView` in `onCreate` stays, because it records an ordering rule and not a value. I could have defined local constants, but that would create a second vocabulary beside the framework's and would not help anyone who already knows Android.

Which `LayoutParams` class to qualify depends on the file. In ViewDialog the values are plain ints passed to `setContent` or stored in fields, so the base `ViewGroup.LayoutParams` is enough. In the LinearLayout subclasses, such as TitleTextLineAlignRight, TitleContainerView and TitleIconTextAlignRight, an unqualified `LayoutParams` already resolves to the inherited nested class, so the bare name works there. In activities and dialogs that build LinearLayouts, like MyPageActivity, MyPreferencePageActivity, MyPageTabActivity, MyViewPagerActivity and MyDialog, I will write `LinearLayout.LayoutParams` and add the `LinearLayout` import where it is missing. The constants are the same either way. A width or height of 0 used with a weight stays a literal 0, because it is a real size and not a sentinel. Dimension lookups and `CommentPrefetcher.ITEM_HEIGHT` stay as they are.

While I am in `showInputDialog`-style code, I will rename the single-letter local `t` to `editText`. It is passed to `InputConfirmClickListener`, so I have to update that reference too, and the variable stays final. The five-sixths width expression keeps its multiply-before-divide order, and the comment explaining why that order avoids early truncation stays.

No behaviour should change, so there is nothing new for a test to check. The useful thing to pin down is that dialog and layout sizes stay the same. A yes/no dialog should still be five sixths of the screen wide and wrap its content's height. The no-argument `setContent` should still match the parent in both directions. Dialogs should still show without a title bar and still cancel when touched outside. A quick visual pass over the affected screens would catch any place where a -1 was accidentally swapped for WRAP_CONTENT or the other way round.